Today a logged-out user who opens a school from the main screen gets a "令牌过期" (token expired) toast, and the school introduction stays empty. The school details screen and its six entries should be viewable without logging in. Browsing schools should not require an account. The six entries should still open carrying the school's name.

At present the school details screen fetches its data in a way that needs a login token. When no user is logged in, the request fails with "令牌过期". The test schoolDetailsShowsTokenExpiredWhenLoggedOut pins that behaviour: it waits for that toast and asserts that school_details_tv_school_introduce stays empty. The details test only passes because it calls login(PHONE, PASSWD) first. The fix belongs in the screen or request code rather than in the tests. I still need to look at how SchoolDetails loads its introduction, probably through a call that attaches the token, and make it work without one.

For tests, I drop the login call from the row test and rename it schoolRowShowsDetailsAndOpensSixEntriesWhenLoggedOut. Its steps stay the same: it waits for the introduction to start with "位于纽约曼哈顿" and then checks that each of the six entry images opens with the school name. The token-expired test contradicts the new behaviour, so it goes. The study-application submit tests further down keep their own setup, since submitting may still need a login. I leave that as is.